In the seckill answer view there are two bugs. After a user clicks a filled answer box to clear it, the box still reacts to later clicks as if it held a character, and it can wrongly re-enable a grid cell. Separately, when a stock refresh returns a failure code, the buy lock stays set, so the user can never submit again without a retry or replay. Both should recover cleanly so the user can keep answering and buying.

The click handler for answer boxes acts only when the view's tag is a SelectedAnswer. Clearing a box empties its text, makes it the current box and restores the source cell, but the tag is never removed. A second click on the now-empty box therefore passes the instanceof check again and re-runs the "un-select" path on a stale SelectedAnswer, re-enabling an origin view that may already be in use elsewhere. Setting the tag to null right after clearing the text makes the tag match the box's real state: tagged means it holds a character from the grid. The comment needs rewording to say "currently hold" rather than "filled at least once". Filling a box presumably sets the tag again; I should check that this still happens.

In the refreshStock result branch, buyLock is cleared only by the createOrder callback, TO_PLAY, or retry. But for codes other than 2 that branch does not call createOrder, so nothing ever releases the lock. I clear buyLock whenever what != 2, because code 2 starts createOrder, whose callback clears it. The lock comment needs updating. The branch comment also says -6 is not created here; I have to confirm -6 reaches this code, since the updated lock comment names it as an exception. Tests should check that a second click on a cleared box does nothing, and that a failing refresh lets another submit go through.